On the instant score screen, a logged-out user who taps the favourites tab or a match's star should be sent to the login screen, and nothing else should change: every match stays listed and the tapped match stays unfollowed. This rule has no test today, so a future change could quietly break it, for example by emptying the list or following a match with no account.

InstantScoreTest already covers the logged-in follow flow. That test sets a match's "state" to "0" and calls forget(me, "matchFollows") to clean up. Nothing checks what happens when no one is logged in. The rule lives in InstantScoreActivity, so I only need a test. I'll build the activity with Robolectric and read its private "adapter" field with ReflectionHelpers. Then I wait with idleUntil until the fixture's four matches have loaded. I'm assuming the base setup starts logged out, which I still need to confirm in InfoTestBase. A test for this one rule is better than stretching the logged-in test, which would have to log out partway through.

The test clicks tv_right_title_tab and uses nextStarted to check that the next activity started is UserLoginActivity, so it needs that import. The adapter count must still be 4, so the favourites filter did not quietly empty the list. Next it inflates row 0 and clicks iv_star, and again expects the login screen. A follow request could flip the state after a delay, so I call idleFor(300) before checking that getS() on item 0 is still "0".